The presenter screen saver has three faults. When rendering resumes after a pause longer than a second, the animation does not start again from the beginning even though the logo is recentered. The logo graphic can load incomplete, because reading the resource stops at however many bytes happen to be available. The resource stream is never closed. Texture memory for the logo is also recorded at the image size instead of the size of the uploaded texture. The resumed animation should start cleanly, the whole image should load, and memory accounting should be correct.

In the render path, a gap of more than 1000 ms since lastRenderTime resets lastResetTime and spriteX to -1. It then copies the already computed step into timeStep. That step was derived before the reset, so the animation carries on from a stale offset instead of starting at zero. Setting step to 0 before it is copied makes a resumed session begin at the start. The loader sizes its buffer from in.available() and calls readFully. For a resource stream, available() only estimates what can be read without blocking and may be smaller than the full resource. The image bytes can therefore be truncated. I'll read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, and close the stream in a finally block. I'm keeping the DataInputStream wrapper rather than reworking the class-loader lookup around it.

The texture is uploaded with glTexImage2D using glImageWidth and glImageHeight, which are probably the padded texture dimensions. But putTexture2 is given width and height. The tracker then undercounts whenever padding applies. Passing the glImage dimensions makes the recorded size match what was allocated. A test should load a graphic whose stream reports a small available() and check that the decoded image has its full size. It should check that the tracker records the padded dimensions for an image size that needs padding. It should also check that, after a render gap longer than a second, timeStep restarts at zero.